The report screen's data binding class doesn't build against the rest of the project. It refers to names that don't line up with its base class, the shared click-callback type, the RecyclerView binding adapters and the generated resource ids. The report screen cannot be compiled or used until this is fixed. Reconcile the class with the names the project actually uses. Its behaviour must stay exactly as it is: click routing, the two-way text for the reason and coin fields, and both lists updating when their adapter or data changes.

Right now the binding reads view ids through R.ViewIds and imports ClickHandler from a bare callback package. It touches views named btEdit, ivBack, v2 and v3. It stores its variables in mAdapter, mHandler, mHistoryAdapter and mReason. It overrides _internalCallbackOnClick and pushes lists through RecyclerViewBindingAdapters.bindAdapter. Android's generated resource class exposes view ids under R.id, and the sibling bindings in this package are moving their ClickHandler import to app.binding.callback. So at least those two references cannot resolve. The field and view names probably don't match what ReportContentBinding declares. I still need to check the base class to confirm btnAction, ivClose, rvFirst, rvSecond, leftAdapter, rightAdapter, callback and presenter are the names it really has.

The fix belongs in this subclass, not in the base class or the callback type. Other bindings in the package are converging on the same conventions. MomentDetailBinding3 stores its handler in a field called handler. MineMomentFragmentBinding and EmptyStateListBinding use recyclerView, refreshLayout and viewStub. Renaming the shared pieces to fit this one file would break those siblings. The click entry point follows the same logic. If ClickHandler calls back through onClick(int, View), the override has to carry that name, or the class does not compile. The same goes for the adapter call. The arguments stay as they are: the recycler, the adapter, the list and two false flags. I need to confirm that bindRecyclerList takes them in that order with the same meaning.

Nothing about the logic should move. The dirty-flag masks stay the same: 0x40 for the adapter, 0x80 for the handler, 0x10 for the history adapter, 0x20 for the view model, and 0x100 for the one-time listener attach. The 0x161 and 0x138 masks that gate the two list bindings also stay. mCallback1 is still created with source id 1 and attached to the close icon. mCallback2 still has id 2 and goes on the action button. The handler bit is deliberately not in any executeBindings mask, because onClick reads the handler field fresh on every click.

Several edge cases have to survive the renames. onClick reads the handler into a local exactly once, so the null check and the call see the same object, and a click with no handler set does nothing. The inverse listeners for etContent and tvCoin read the view model into a local before use. If the view model is null, or its getReason or getCoin LiveData is null, the edit is dropped. Each of these reads must point at the renamed field, not a stale one. Otherwise the code compiles against an inherited field that is never written.

Within this file, every place the old names appear has to change together. That includes the import, the tag clearing in the constructor, the listener attachment in executeBindings and both list bindings. The same kind of cleanup is happening in the other binding classes in the package. I should also check that no activity or fragment calls a removed name on this binding directly.

A test should first confirm the class compiles and inflates against the real layout. It should then check that clicking the close icon and the action button reaches the handler with ids 1 and 2, and that a click with no handler is ignored. Typing into etContent should update the view model's reason LiveData, and an edit with no view model set should be dropped. Setting the adapter or the history adapter should rebind the first and second lists with the current report types and tags.